After the system kills the app in the background and later restores it on the category details screen, the app crashes. The category that screen needs is gone after the restart. When it is missing, the screen should close cleanly rather than crash.

CategoryDetailsActivity reads its category from a public static String that another screen sets before starting it. The old doc comment already warns that onCreate calls toUpperCase on it, so a null value throws. Statics do not survive process death. When the system recreates this activity in a fresh process, category is null and onCreate crashes. The cleanest fix here is a guard at the very top of onCreate, right after super.onCreate: if category is null, call finish and return before setContentView. Then nothing below ever touches the null field. Passing the category through an Intent extra or savedInstanceState would survive the restart better. That would also mean changing every caller that sets the static, so I am keeping this fix narrow.

I also need to update the doc comment on category to describe the new behaviour. Other lifecycle methods or listeners, such as onClick, the data-load callback, onResume or onDestroy, may still assume setContentView ran or that category is set, and they still need a look. A test should start the activity with category null and assert that it finishes without throwing.